In the circle feed adapter, async callbacks act on the list position captured when the row was bound. If the list shifts while a request is in flight, a delete can drop the wrong post, or a failed send can mark the wrong one. The right post must be updated.

Right now the delete callback calls objects.remove(position) with the index captured at bind time, and sendDymanicFail does objects.get(postion).setSend(2). Both requests are asynchronous, and the adapter's backing list can change before they finish, for example through a refresh or another delete. The stale index then points at another row, or past the end. The existing comment in the delete path already names this risk. The fix is to identify the item itself and not its slot. For the delete I already have the bean in scope, so objects.remove(bean) drops exactly that entry, and if it is already gone nothing happens.

For the send failure I have the sign, which is the key the database update in CircleDBHelper.updateCirlceSend already uses. I'll walk objects and set send to 2 on every item whose getSign() matches, using TextUtils.equals so a null sign compares safely. This keeps the in-memory state in line with the database row. The postion parameter becomes unused, but I'll leave the signature alone so callers don't change. A test should insert or remove rows before the callback fires, then check that the intended bean is the one deleted or marked failed, and that the other rows are untouched.